The game card list adapter does not fit the standard RecyclerView contract. Its view-holder creation method has an unclear name and takes a RecyclerView instead of a ViewGroup, so it does not override what RecyclerView calls, and the class does not build. It also uses helpers and a click listener under names and packages the project no longer provides. I want the game cards to inflate, bind, colour and respond to taps as they should, building against the current RecyclerView, data binding and utility APIs, in line with the other list adapters being updated.

Right now the adapter's creation method is f(RecyclerView parent, int viewType) and carries @Override. RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int), so f overrides nothing and the annotation breaks the build. Even without the annotation, RecyclerView would never call f, and no card would ever be created. The inflation call is also off. It goes through an unclear DataBindingUtil.c and passes null where attachToRoot expects a boolean. The cause is simple: this class is out of step with the real framework and helper APIs. The history adapters, ReferListAdapter and BidHistoryAdapter, have the same problem and get the same treatment.

My fix is to rename the method to onCreateViewHolder, change the parameter to ViewGroup (which needs the android.view.ViewGroup import), and inflate with DataBindingUtil.inflate(inflater, R.layout.game_card, parent, false). attachToRoot has to be false because RecyclerView attaches the item view itself. I could inflate with a plain LayoutInflater the way NoticeAdapter does, but this holder needs a BaseBidCardBinding, so the data binding path is the right one. I leave the cast, the null checks and the holder construction as they are.

Three other references need updating. AppUtils now lives in the util package, and its card helpers use getter-style names. I'll call getCardBackground(position) for the background and getCardTint(position) for both tints. The API 23 guard around getColorStateList stays, so older devices still keep the layout's own tint. The header click handler becomes ActionClickListener, which lives in app.listeners according to ReferFragment2's imports. Two things still need a look: whether this file needs an import for it, and whether its constructor accepts (game, status, binding, 0) with the same meaning the old listener had. The mode == 0 branch still disables the header, and the icon still gets ClickHandler(6, game) in every mode.

A test should check that onCreateViewHolder returns a holder whose item view has no parent, meaning it was not attached during inflation. It should also check that binding at several positions sets the background and tint that the util helpers give for each position. Finally, it should check that with a non-zero mode the header card gets a click listener, and with mode 0 it is disabled.